The collection and message tests pin exact row counts: the goods collection screen must start with two rows, the shop collection with one, and the message list with one. That only holds against one particular server data set. If the fixture data changes, or an earlier run has already deleted a row, the tests fail even though the removal works. I want these tests to check that a removal actually happened, using the server's confirmation message and, for goods, the absence of the removed item on a fresh screen. Row totals should not matter.

Today the tests share a helper, uncollect. It starts a screen, waits until the adapter count equals a hard-coded number, long-presses row 0 and confirms the dialog. It then waits for the count to drop by one and opens a fresh screen to see the lower count. The message test also waits for exactly one child before clicking it. Each of these waits depends on how many records the backend happens to hold. Since deletes are permanent, an earlier run or shared data shifts the counts. When that happens a waitFor never becomes true and the test fails for reasons that have nothing to do with the code under test.

To remove that coupling I want the list helper itself to wait for at least one visible child. That means getChildCount() > 0, which is the minimum needed to long-press or click row 0. After that, nothing assumes a total. The removal step becomes a smaller helper that takes the ListView and the answer expected from the server. It long-presses the first child, clicks the positive button on the latest alert dialog, and waits until ShadowToast.getTextOfLatestToast() equals that answer. The toast is the app's own report that the server accepted the delete, so it is a better signal than a count that may or may not change.

For goods collections I can go further, because CollectListEntity carries getCollect_id(). Before removing, I read the id of item 0 from the adapter. After the toast "删除成功", I reopen CollectListActivity and assert with assertNotEquals that no item in the new adapter has that id. This checks that the server really dropped that record, whatever else is left in the list. For shops I only wait for "已取消收藏". I'd rather not guess the shop entity's field names here, so I check the confirmation and leave it at that. If an id check is wanted there too, the entity class still needs a look.

In the message test the explicit child-count wait goes away, because list already ensures a row exists. The final wait after "clear all" becomes a conjunction: the toast "消息已清空" must appear and the adapter count must be 0. Clearing everything is defined by an empty list, so zero stays a correct target. Requiring the toast as well makes sure the empty list is the server's result and not the adapter briefly before it loads.

There is one edge case. If the backend has no rows at all, the tests now hang in waitFor inside list instead of failing on a count mismatch. That is acceptable, because removing from an empty list is meaningless. Toast text is another risk: ShadowToast.getTextOfLatestToast() only reports the latest toast, so an unrelated toast shown after the delete would cause a timeout. The tests should pin down three things: the server confirmation text for each removal, that the removed goods collection id is gone after a reload, and that the message list ends up empty.